The Robolectric test helper for starting screens, tapping views, filling text, picking photos and tearing activities down lives inside the shopmanage package under a name that fits poorly. Tests from outside shopmanage, such as ones that start HomeActivity, need it too. It should live at the module.main level under a name that fits, so every test under main can share one helper.

Right now ShopServeActivityTest statically imports click, list, next, start and text from com.velriro.lxq.manager.module.main.shopmanage.Screens. Its tearDown calls Screens.endAll() before stopping the ShopServer. The channel, shopdecoration and popup tests use the same helper the same way, calling start, open, pickPhoto and handBack on it as well. The helper only drives views and activity lifecycles and has nothing specific to shop management, so putting it under shopmanage ties it to one feature. I am moving it up to com.velriro.lxq.manager.module.main and calling it Taps. I am not keeping a forwarding Screens class, because two names for one helper would only confuse future tests.

In this file the change is mechanical. The five static imports now point at Taps, the plain import is switched, and tearDown calls Taps.endAll(). PayTask.setResultStatusForTest(null) and server.stop() stay where they are. Every other test that imports Screens needs the same edit. The helper class itself has to move and change its package and name. Once that is done, a search for leftover references to shopmanage.Screens should find nothing. No behaviour changes, so the existing tests are the check: they must compile and pass as before.